When the combined date-and-time picker opens with a start time late in the day, from 23:56 onward, it cannot show a valid minute and the caller is left with a time that does not match what the user sees. The dialog should instead move to midnight of the next day and tell the caller about the new date and time. The helper should also stop keeping picker views after each dialog is shown.

Today createDateTimeDialog splits the incoming string into year, month, day, hour and minute and uses them as they are to set up its pickers. A start time of hour 23 with a minute above 55 has no sensible slot. Probably the minute picker only offers values up to 55, and the hour cannot roll over on its own. I plan to catch that case before building the dialog. I use a Calendar set to year, month-1, day and add one day to it. Doing the date math by hand would get month-end, year-end and leap days wrong, and the Calendar handles all of those. I then write the new year, month and day back into the locals the pickers use. I also fire OnDataChangedListener with the yyyy-MM-dd date and OnTimeChangedListener with "00:00", so the caller's state matches the dialog even if the user never touches it. I am less sure the time pickers should also start at 00:00. I still need to check that they read hour and minute in a way that gives midnight.

Separately, the datePicker and timePicker fields outlive each dialog and keep their views alive. Clearing them right after show() fixes that. First, though, I need to confirm that the button and change listeners do not read those fields later, or they would hit null. A test should check that 2023-12-31 23:58 rolls to 2024-01-01 and 00:00, that 23:55 is left alone, and that a month-end date rolls correctly.